When the Android theme is selected, the theme preview box on the Settings tab shows the wrong background. It should show the Android theme colour, as the other solid-colour themes show theirs. A regression test should make sure the preview stays correct.

In SettingsFragment, the switch that paints themeBox has cases for the solid colours such as yellow. Each one clears the image drawable and sets the matching background colour. The IMAGE case sets a clear background. There is no case for ANDROID, so when that theme is active the box probably keeps whatever background it had before. I'm adding an ANDROID case that follows the same pattern: clear the image, then set Color.android.intValue. I'm not inventing a special path for it, because it is just another solid colour.

In MainActivityTest, the settings-tab test opens tab three. I want it to read themeBox's background as a ColorDrawable and assert that its colour equals Color.android.intValue. That pins down the preview for the theme under test, which is probably the default. I should check that the default theme really is ANDROID; otherwise the assertion is wrong. The cast will fail loudly if the background is ever an image again, and that is the behaviour I want.